The ad holder has no notion of ads on the moments timeline. It only knows discovery and wallet placements, so the moments feed cannot tag, cache or check its ads the way the other placements do. We want a moment-ad placement, a way for the feed to trigger loading its ads for the current account's user, and a way to forget cached and saved ad state, either for one ad or for a whole placement.

Today `AdPlacement` holds only `DISCOVERY_AD` and `WALLET_AD`. Everything keyed by placement, such as the closed-ad check inside `filterAds` and the `cached` and `saved` maps, therefore has no slot for the moments feed. The fragment wants to check and cache moment ads under `MOMENT_AD`, so the first step is to add that enum value. I will append it to the end so the existing ordinals stay the same. That matters because I plan to let callers name a placement by its ordinal.

To trigger loading, I post `momentAdDetailLoaded` through this account's `NotificationCenter`, carrying `getClientUserId()` as a string. The observer can then load the timeline for that user. I post it with `AndroidUtilities.runOnUIThread`, because observers probably touch views and the caller may not be on the main thread. The notification constant probably needs adding to `NotificationCenter`, so that still needs a look.

For clearing, the caller passes an int ordinal, which is easy to call from Java or from stored state. An empty id drops the whole placement from both `cached` and `saved`. Any other id removes just that entry and leaves the rest alone. An out-of-range ordinal throws from `values()[placement]`, so callers must pass a real placement. I mark the method `@Synchronized` like the other members that touch these maps.

Tests should check three things. Clearing one id keeps sibling ids. An empty id empties both maps for that placement only, and other placements are untouched. The request posts once, with the client user id.